CleanWindow's public method for putting the overlay on screen is named show2(), which is an odd name with no clear meaning next to hide(). Callers and the comments should use a plain, matching show()/hide() pair so the API reads naturally and is easy to find.

CleanWindow currently exposes show2(). It returns early when attached is true, records the show time, resets the not-entered counter and adds the window. hide() clears attached and removes rootLayout so the next call rebuilds through initWindow(). The "2" suffix suggests an earlier variant, but this is the only show method, so the name just misleads readers. I'm renaming it to show() rather than adding a show() that delegates to show2(). Keeping both would leave two entry points to the same attach logic for no benefit.

The rename is not only internal. Every caller elsewhere in the project that calls show2() has to be updated, and I still need to search for those. The Javadoc on attached and the comment in hide() mention show2() by name, so they change too. Behaviour stays the same, including the guard against adding rootLayout twice. A test should check that calling show() twice adds the view only once, and that show() after hide() attaches it again.